AppUpdater can't be built straight from an AnimationList by outside code, because the constructor that takes one is private. Callers who already have an AnimationList need to construct an AppUpdater from it directly, and the file should still compile cleanly once they can.

Today AppUpdater has a private constructor taking an AnimationList that just assigns it to context. The other constructor builds context through a NestedScrollDispatcher and a NestedScrollNode cast, and that path is no use to a caller who already holds an AnimationList. The simplest fix is to drop the private modifier so the constructor is public. Wrapping it in a factory function would only add a second name for the same thing.

Making it public probably exposes AnimationList in a public signature, and AnimationList may have narrower visibility. That would trigger an exposed-parameter-type error, so I'll add EXPOSED_PARAMETER_TYPE to the file-level Suppress list next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries. I'm not sure AnimationList is actually less visible; that still needs a look. A test should build an AppUpdater from an AnimationList outside the class and check that context holds that same list.